Callers across the app read the current user's id through an explicit getter call on AuthHandler's shared instance, `getUserId()`. Elsewhere the handler is meant to be read as a property. Every place that needs the current user id should read it as the `userId` property, so the call sites are uniform and match the intended AuthHandler interface. Behaviour must not change.

Today ContactSyncViewModel calls `AuthHandler.shared().getUserId()` in four places: building the `ContactSyncRequest` for a bulk sync, passing `requestedBy` to `network.findUser`, building the single-participant sync request, and forming the user-scoped `cacheKey`. The same pattern appears in JobViewModel, FeedViewModel and the CallCard composable. The accessor on AuthHandler is probably being turned into (or already exposed as) a Kotlin property. Call sites that keep using the getter form either stop compiling or go against the intended style. So the fix is to read `AuthHandler.shared().userId` directly. I won't keep a `getUserId()` wrapper, because that would leave two ways to reach the same value.

This is a mechanical rename, and every consumer has to move with it. That includes files outside this one, so I'll search the project for any remaining `getUserId()` calls. `getLoggedInUser()` stays a function call, and I'm leaving it alone. I still need to check that the property returns the same value and type as the old getter did, with the same behaviour when no user is logged in. Otherwise the cache keys such as `contactCache.$kind.<id>` and the per-user database lookups could change without anyone noticing. A test should confirm that `cacheKey` and the request `userId` still carry the logged-in user's id.